The pick-view recomposition callback in the lottery module still types itself and all its callback fields against the opaque project interfaces `kd.e`, `kd.c_2` and `kd.a_2`. These should use Kotlin's standard function interfaces instead. That lets the callback interoperate directly with Compose and Kotlin code that passes ordinary lambdas. It also matches the sibling recompose lambdas for round, bet and bottom-sheet views, which are moving to the same types. Behaviour, field names, constructor parameter order and the case selection by `caseId` must stay as they are. Only the declared types should change.

`PickCommonLambda` is a shared recompose callback. `caseId` 0 routes to the ldst pick view and any other value routes to the lodemd5 one. It implements `kd.e` and holds nine callbacks. Some are typed `kd.c_2`: onCountAction, onConfirm, onDismiss, onCountChange, onReset and onPickChange. Others are typed `kd.a_2`: onToggle, onPickClick and onPickAction. Judging by usage, `kd.e` is probably the two-argument invoke that Compose uses for `(Composer, Int)`, `c_2` probably takes one argument, and `a_2` takes none. Those names are unclear. They also tie the class to interfaces that Kotlin callers cannot satisfy with a plain lambda.

The fix is to retype the class to `kotlin.jvm.functions.Function2`. The single-argument callbacks become `Function1` and the no-argument ones become `Function0`, in both the fields and the constructor parameters. I am keeping the mapping mechanical and arity-based, the same as in `RoundBeContent`, `BeViewComposable` and `BeAgainSheetLambda`, so every class that shares this pattern agrees. I could keep the `kd` types and add adapters, but that would leave two parallel callback vocabularies. I am also leaving `lotteryDetail` and `numberType` typed as `Object`. They still need to cover both the ldst and lodemd5 model types and are cast only once the case is known, so tightening them is out of scope.

The invoke body probably calls into the view functions through `.invoke(...)` on these fields. I need to check that the method signatures it overrides now match `Function2.invoke(Object, Object)` and that nothing still refers to `kd.e`-specific methods. Every call site that constructs `PickCommonLambda` has to pass `Function0` and `Function1` instances. If a caller still holds `kd.c_2` or `kd.a_2` values, it fails to compile, so those callers need a look and probably change in the same pass. The composable functions that receive these callbacks must also accept the Kotlin function types. The constructor argument order stays the same, so positional callers need no reordering.

A test should build the object for `caseId` 0 and for a nonzero id with simple lambdas. It should pin that invoking it reaches the matching pick view with the right callbacks wired: onPickClick firing its `Function0` and onPickChange receiving its argument. It should also pin that `weight`, `numbers`, `selectedNumbers` and the three flag ints are forwarded unchanged.